Each row of a reorderable rule list draws its content, tags it with its index and, on click, selects the rule and then runs the click action. The row does not recompose on its own. The same row behaviour is needed from another caller, so it should live in one place that both callers share.

Right now ComposeActions.actionItemWithState calls composehost.Ui.clickable directly. Its lambda runs onSelect.c() and then returns onClick.c(), and the modifier carries the test tag "reorderable_" plus the index. It never opens a restart group, and it ignores scope, item and changed. So the row can't be restarted by itself, and any other caller would have to copy this body.

I'll move the body into a shared static, Dispatch.invokeWithArgs. It wraps the clickable in startRestartGroup and endRestartGroup and registers an InvokeWithArgs restart lambda that holds every argument but the composer. actionItemWithState then only forwards to it, adapting onSelect and onClick with the method references onSelect::c and onClick::c. I still need to check that z8.j_2, y7.e_2 and d0.p_2 can be passed as Selectable, ComposableLambda2 and ComposerCore. A test should check that a click selects before it runs onClick, that onClick's result is returned, that the tag is unchanged, and that the restart lambda keeps the same index and callbacks.